On the change-password screen, a failed request closes the progress dialog and shows nothing, so the user never learns why it failed. The server's message should be shown. Teardown also fails to unregister the activity as a text watcher on its three input fields.

Right now `onFailed` in SecretActivity ignores the server's message and only calls `onError(object, null)`, which closes the progress dialog. A failed password change therefore looks like nothing happened. I'll show `message` as a center toast through `ToastManager.manager.createCenterToast` before calling `onError`. The callback probably comes in off the main thread, so I post the toast with `runOnUiThread`. That means `message` must be declared final for the anonymous Runnable. The message may be empty or null on a timeout or cancel, and the toast call needs a look to see how it handles that.

The teardown has a related bug. `addTextChangedListener(null)` removes nothing and leaves the activity registered on `psw_tel`, `psw_new_psw` and `psw_repsw`. The fix is `removeTextChangedListener(this)`. The same pattern appears in WriteWalletActivity, FeedbackActivity and ShopActivity, so they get the same fix. A test should check that a failure shows the message and closes the dialog, and that after teardown, typing in the fields no longer reaches `afterTextChanged`.